The hometown registration binding finds the barrier view through the wrong resource class. The file imports the AppsFlyer R class, so `R.id.barrier` resolves against a third-party library's ids while every other view id comes from the app's own `com.live.honeylite.R`. That can make `bind` look up a different view or fail to find the barrier. The class also implements and calls helpers with unclear names instead of the standard AndroidX view binding contract that the other bindings are moving to. Binding should resolve all ids from the app and follow the standard contract.

Right now `HometownBinding` imports `com.appsflyer.R` and implements `a_2`. In its bind path it looks up six children in turn, using `b_2.a(rootView, id)`, and breaks out of the `missingId` block at the first null. Five of those ids are written fully qualified as `com.live.honeylite.R.id...`. The barrier is the one exception: it is written as bare `R.id.barrier`, so it resolves through the AppsFlyer import. The existing comment says so directly, and it notes that changing the import changes which barrier id gets looked up. `inflate` avoids the problem by naming `com.live.honeylite.R.layout.fragment_hometown` explicitly, and its comment also refers to the AppsFlyer import.

The cause is the wrong import. The app's layout is inflated, but one of its child ids comes from a library's resource table. Whether that integer happens to match the app's barrier id depends on how resources get merged, and the code should not depend on that. I could fully qualify the barrier line the way the others are written, but that leaves a misleading import in place for the next person who writes a bare `R`. I'd rather point the import at `com.live.honeylite.R`, so a bare `R.id.barrier` means the app's id. I'll drop the comment that explains the old mismatch, and the `inflate` comment that names the import has to be revised as well. The fully qualified references can stay; with the new import they mean the same thing.

Alongside this I'm moving the class onto the standard contract that the sibling bindings are adopting. The other bindings (`ProfileMomentEntranceBinding`, `BottomListDialogBinding`, `SearchRoomBinding` and the rest) now implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Some of them also switch `R.ViewIds` to `R.id`. Doing the same here keeps every binding uniform and removes the dependency on `a_2` and `b_2`. Each lookup keeps its cast, its order and its `break missingId` on null, so the first missing view is still the one reported. I still need to check that `findChildViewById` searches the same way `b_2.a` does, that is, descendants of the root and not the root itself. Otherwise a layout whose root carries one of these ids could behave differently.

For edge cases, `com.live.honeylite.R` must actually declare an `id/barrier` used by `fragment_hometown`. If the layout's barrier only matched by coincidence with the library's id, bind would start failing, and the fix then belongs in the layout. `inflate` with `attachToParent` true still needs a non-null parent, and that does not change. The other callers of `a_2` and `b_2` across the project probably need the same migration before those helpers can be removed; I'll grep for them.

A test should inflate `fragment_hometown` and call `bind`, then assert that `barrier`, `registerHometown`, both title/description text views, the next button and `registerSelectAreaRv` are all non-null. It should also check that `barrier` is the view carrying the app's barrier id. A second test should remove one child and confirm that `bind` throws and names that first missing id.